The document guide screen's bullet rows hold their row measure policies in locals typed as the app's own RowMeasurePolicy. The row layout helper is moving to hand back the general Compose MeasurePolicy instead, so these declarations no longer fit and the screen stops building. The same mismatch appears in the payment, payout and panel composables. I want the guide screen to build against the general measure policy type while the four bullet rows lay out exactly as they do now, with the same arrangement, vertical centering and padding, so the screen looks and behaves unchanged.

Right now, in DocumentGuideLayout, each of the four bullet rows builds its measure policy with BoxLayout.rowMeasurePolicy. It passes the shared horizontalArrangement, AlignmentCompanion.centerVertically, the composer and the flag value 48, and stores the result in a local declared as app.layout.RowMeasurePolicy. Those locals are rowMeasurePolicy through rowMeasurePolicy4. After that, each row goes through the usual sequence: composite key hash, current composition local map, composeInGroup on the row modifier, and finally endNodeAndApply.

The row helper is probably being changed to return androidx.compose.ui.layout.MeasurePolicy instead of the app-specific row type. The payment, payout and panel composables already need the same adjustment at their rowMeasurePolicy and rowPolicy call sites, which supports that reading. With the narrower declared type, these assignments would need a downcast or would fail to compile. What the code does with the policy afterwards probably only relies on the MeasurePolicy contract, but I'll check where each local ends up to confirm that.

The smallest fix is to widen the declared type of the four locals to the general MeasurePolicy and drop the RowMeasurePolicy import. I'm not adding a cast back to RowMeasurePolicy. That would keep a dependency on a type the helper no longer promises to return, and it would fail at runtime if the returned object is not that class. I'm also not wrapping the result in anything.

I'll spell the type fully qualified in the declarations so it reads the same way as the other files touched by this work. The file also already imports androidx.compose.ui.layout.MeasurePolicy, and that identical single-type import is going to appear a second time where the old import was. Java accepts a repeated identical single-type import, so this is harmless, though it is untidy and could be cleaned up later. The import that matters to remove is app.layout.RowMeasurePolicy. Before I remove it, I need to confirm nothing else in this class still names that type, such as a field, another row further down, or a method signature. If something does, it either changes the same way or the import has to stay.

The arguments to the helper stay exactly as they are. That means the same arrangement, the same vertical alignment, the same composer and the same 48 flag on all four rows. Everything that follows each call stays the same too: the hash, the local map, the modifier materialization and the endNodeAndApply calls. Row modifiers, padding and rowSpacing are untouched. So layout behavior should only change if the helper's implementation itself changes, and that belongs to the helper's own work. The other callers, which I'm not editing here, still need a look to make sure every declaration of the old type has been converted; otherwise the build breaks somewhere else.

For verification, the main thing is that the project compiles with the helper returning MeasurePolicy. Beyond that, a UI or screenshot test of the document guide screen should pin down that all four bullet rows still render full width. They should also keep their horizontal padding and their vertically centered content in the same order as before. If there are layout tests for the row helper itself, they should assert that the returned policy measures children the same way it did before the return type changed.